The file list's click handling passes rows around as an unclearly named pair type and calls actions through an equally unclear function type with a method named `g`. Rows and actions should use Kotlin's standard `Pair` and `Function1` throughout, so the code is readable and works with ordinary Kotlin lambdas.

`ItemClickListener` stores its row as a `Sa.h_2` and forwards it to the adapter. When `kind` is 0 it calls `clickAction.g(item)`, and for any other value it calls `iconClickAction.g(item)`. Those action fields on `FileListAdapter` are typed `eb.c_2`. Swapping only this listener would not compile, because it has to agree with the adapter. So I am moving the adapter's three action fields to `kotlin.jvm.functions.Function1` and the row type to `kotlin.Pair` together. The calls then become `invoke`, and every `.b` or `.c` read becomes `getFirst()` or `getSecond()`. That includes `ItemLongClickListener`, `SelectionChangeHandler`, the filter lambdas, the search listeners and `FileRepository`'s sort state.

The dispatch on `kind` stays exactly as it is, and the action still runs when the click happens, not when the row is bound. Any Kotlin callers that still use the `.b` or `.c` field names, `updateFileRecord` for example, need a look. A test should click a row with `kind` 0 and check that `clickAction` receives the same `Pair` instance. A second test should click with another kind and check that `iconClickAction` gets that pair instead.